The integration tests that run against the stub server are flaky. The shared test helper's settle() only sleeps and drains the main looper a fixed number of times. It cannot tell whether the app's background tasks have actually finished, so on a slow run assertions fire while work is still in flight. waitFor gives up after a short deadline. login() can also return at once when an earlier user is still stored, before the new login has completed. Tests should wait for real quiescence and for the login they started, so they pass reliably.

Right now settle() loops ten times. Each pass sleeps 30 ms and idles the main looper, and that is all. If a TaskExecutor job is still running or queued after those passes, the test goes on and asserts against state that is not final yet. Whatever the job later posts to the main looper is never run, or is run by some unrelated test step. waitFor has a 10-second deadline, which is tight for server round trips on a loaded machine. login() waits on UserPreferences.isLoggedIn(). If a previous user is still stored, that is already true, so the wait passes before the new login lands. ProfileTest works around this by zeroing the uid before it calls login.

For settle() I want a real signal of quiescence, not more fixed passes. TaskExecutor holds its pool in a private field named executor and gives no way to inspect it. I will read that field through reflection and cast it to ThreadPoolExecutor. Then each pass can check getActiveCount() and whether the queue is empty before idling the looper. Work posted to the looper can start new tasks, so one idle pass is not enough. I count consecutive quiet passes, reset the count whenever the pool was busy, and stop after three quiet ones. A 30-second deadline with an assertion keeps a stuck task from hanging the suite, and waitFor gets the same 30 seconds. Reflection is brittle if the field is renamed, but the field lookup fails loudly, and it keeps the production class untouched.

For login() I clear the stored user info first, so the isLoggedIn wait can only succeed for this call. The setUid(0) hack in ProfileTest then goes away. Callers that wait on cache contents should wait on the success toast instead and assert the cache afterwards. Tests should show that settle() returns only once background work and its follow-ups are done, and that login() returns the uid of the user just logged in.